The editor's action handler is hard to read and review. The "rate app" path sets intent flags as bare integers, so nobody can tell which launch behaviours they ask for. Each branch also reads EditorActivity.stability into a local that is never used. I want this code to state its intent plainly while keeping exactly the same runtime behaviour, matching the contact actions' rate, share and feedback paths.

In EditorAction, case 0 flips blurToggle, case 1 opens the store listing for the app's package, and the default branch sets the apply status to LoadState.IDLE. Each branch begins with a local (i, i2, i3) assigned from EditorActivity.stability and never read. These locals are noise, so I drop them; the field read has no visible side effect. EditorContent has the same pattern in its blur-radius code, so it gets the same cleanup. The rate path calls addFlags(1476395008) and then addFlags(524288). 1476395008 is 0x58000000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK combined. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. I replace each literal with the named constants, OR-ing the first three, so the intent ends up with exactly the same flag bits.

I keep the two addFlags calls separate rather than merging them into one. That makes it plain the values are unchanged, and it matches the same block in ContactActionLambda, which I update the same way. ContactActionLambda's chooser calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That call replaces any existing flags rather than adding to them, and I keep setFlags there so the behaviour does not move. A test should check that the rate intent's getFlags() still equals 0x58000000 | 0x80000, and that the chooser flags still equal FLAG_ACTIVITY_NEW_TASK.